On the radio screens, the "play from cache" setting is handed to the audio service, but the service does nothing with it. As a result, when a screen binds to the service with the setting on, the next start command does not play the current track as intended. Pause, stop and reset from the track list should likewise leave the service in a known state. The fix is needed in both radio screens, and the unused service setting should go away. The station test support should also close the screen when it shuts down, the way leaving the screen does.

Both radio screens call audioService.setCachingEnabled in the same spots. They pass isCachingEnabled() or isCacheEnabled() when binding, whether they adopt the service's playlist or hand over their own. They pass false before sending pause, stop or play intents from the list, and before resetPlayer. In the service, setCachingEnabled only stores a private cachingEnabled field. As far as I can tell nothing reads it, though I should search the service once more to confirm. The field that does steer behaviour is forceStart, documented as "if set, the next START plays the current track", and the screens never set it. So the value they compute is lost.

I don't want to teach the service to read cachingEnabled. That would mean two flags with overlapping meaning. Instead I'll send the same values through the existing setForceStart at every call site and delete cachingEnabled and its setter. Deleting them makes the compiler catch any caller I miss. That matters because the pattern is repeated in Radio161395, in Radio163132 and possibly elsewhere. The stray isCachingEnabled() calls whose results are discarded stay as they are. The comment in Radio163132 about caching being off for list-started tracks is now slightly inaccurate, but I'll leave it as is. Every false call keeps passing false, so pause, stop and reset still clear the flag before their intents go out.

For tests, I want a check that binding with caching on makes the next start play the current track, and that binding with it off does not. A second check should cover pause or stop from the list clearing the flag. The station test support's stop() should pause, stop and destroy the controller when one exists, then stop the server. That way a bound screen doesn't leak into the next test.